The DelegatingWrapper class is littered with bare literals where the Android and WebView APIs already offer named constants. A preferences mode of 0, a log level of 3, raw "android.intent.action.SEND" and "android.intent.extra.TEXT" strings, a "connectivity" service name, and web message payload types written as 0 and 1 all make the code harder to read and easy to get wrong. Comments even have to explain what the numbers mean. Please make these spots self-describing by using the platform's own named values. Behaviour must stay exactly the same.

This class bundles several unrelated jobs, and each uses magic values. The constructor that takes a Context opens the "com.google.android.gms.appid" preferences with mode 0. When creating the no-backup marker file fails, it checks Log.isLoggable("FirebaseMessaging", 3) before logging at debug. The share branches in both the main activity and the settings menu handlers build an Intent from the raw action and extra strings. isVpnActive asks for the "connectivity" system service. The web message handler compares the payload type with 0 for a string and 1 for an array buffer. Nothing here is broken; the problem is readability. A reader has to know the values, and the comments exist only to translate the numbers.

The fix is a pure substitution of each literal with the constant that already means it. Context.MODE_PRIVATE is 0. Log.DEBUG is 3, which agrees with the Log.d call right beneath it. Intent.ACTION_SEND and Intent.EXTRA_TEXT are exactly "android.intent.action.SEND" and "android.intent.extra.TEXT". Context.CONNECTIVITY_SERVICE is "connectivity". For the payload, the boundary interface has WebMessagePayloadBoundaryInterface.WebMessagePayloadType with TYPE_STRING and TYPE_ARRAY_BUFFER. I still need to confirm those hold 0 and 1 in the version this project compiles against, because the whole point depends on it. All of these are compile-time constants, so the compiled output should not change at all.

I thought about pulling the duplicated share intent into a helper, since the main activity and settings branches build the same intent. I won't. That is a structural refactor, and this task is only about naming. Similarly, I could rewrite the payload branch as a switch or flip the inverted "type != string" condition. That would risk changing the quiet fall-through where an unknown type leaves webMessageValue null and the callback is skipped. So I leave the control flow exactly as it is and swap only the operands.

Two comments need adjusting as the literals disappear. The I/O failure comment mentions "debug level 3". I'll drop the number so it doesn't duplicate the constant. The payload comment spells out which number is which type. Once the constants name themselves, it only needs to say that a payload which is neither a string nor an array buffer leaves the value null and skips the callback.

Edge cases are minor because values don't change. The preference file name and the no-backup file name are app-specific strings with no platform constant, so they stay literal. The share text and MIME type "text/plain" also stay, and the overridePendingTransition(0, 0) calls are animation resource IDs of zero, not a named mode. I'll leave those alone rather than invent constants. Imports should already cover Context, Intent and Log, since the class uses them. I'll check that the nested WebMessagePayloadType resolves through the boundary interface import that is already there.

For tests, the useful checks are behavioural and unchanged. A unit check on the message handler can assert that a string payload and an array-buffer payload each produce a WebMessageValue and reach the callback, while any other type does not. A check on the share menu item can assert the started intent has action ACTION_SEND, text/plain type and the expected extra. A check on isVpnActive with a mocked ConnectivityManager confirms the service lookup still works. These tests should pass both before and after, which is exactly the guarantee I want.